The lawyer fee calculator screen no longer builds against the shared components it uses. The quick-consult dialog, the consult prompt helper, the title bar and the result list adapter all now expose differently named parameters and methods, and this activity still calls the old ones. Please bring the screen back in line so it compiles and behaves as before. Tapping a result phase should still select only that phase. The consult prompt should still show the calculated text. The same three tracking event IDs should still be reported, so fee-calculator analytics and consult conversion are not lost.

Right now the activity imports ActionHelper and calls ActionHelper.runAction(2, activity) with a block. That block fills quickConsultDialog through setContent and then shows it. The dialog is built with pageEventId, confirmEventId and closeEventId. The title view is styled with initStyle(). The single-selection click handler on CalculateResultAdapter is registered through a method named d, and what that name means is unclear. None of these names line up with the shared APIs any more. The same migration runs across other screens. ContractReviewActivity switches its dialog to pageEvent, consultEvent and closeEvent, and its adapter from setData to setList. So this is a wholesale rename of shared APIs, not a logic change here.

I keep every call site's behaviour and change only the names. The adapter gets the standard setOnItemClickListener. The handler body stays the same: each item's isChose becomes position == index, so only the tapped phase stays chosen. The dialog takes the same three event strings under pageEvent, consultEvent and closeEvent. The prompt goes through ConsultPromptHelper.showPrompt with the same type 2 and the same activity. Inside the block I use setShowContent with dialogContent.toString(), then call showDialog as before. The title bar calls setup() in place of initStyle().

Two other routes to the prompt exist: PollingHelper.poll with three arguments, and TaskLauncher.launch. Both simply forward to ConsultPromptHelper.showPrompt. Calling the helper directly is clearer, and it avoids a nullable LoadingDialog return that this screen has no use for. I also have to check that the named arguments match the dialog's constructor exactly. Named arguments fail to compile on any mismatch, which helps here. I should also confirm that setup() on the title view still styles the bar the way initStyle() did. That needs a look at the title view class.

A test should pin down three things. Tapping a position leaves exactly one item with isChose true. The consult dialog is built with the three fee-calculator event IDs unchanged. Triggering the consult path passes type 2, and the dialog shows the same text as the computed dialogContent.